The membership banner on the basket and account screens can end up in the wrong state when its state changes quickly. Two updates posted from a background thread through `postUpdate` before the main thread runs can collapse into one, so a count bumped twice reads 1 instead of 2. A hide followed straight away by a show can also leave the banner hidden once the fade-out finishes. Every update should count, and the latest visibility request should win. Otherwise users may miss the offer that opens the plans, or see stale banner state.

Today `postUpdate` reads `value` on the calling thread, applies the update function and hands the result to `postValue`. If a worker calls it twice before the main thread runs, both calls read the same starting value and both post the same result. `postValue` also probably keeps only the last pending value, so one increment is lost. Reading the current value inside the posted work, rather than when posting, fixes this. I'll post a runnable through `ArchTaskExecutor.getInstance().postToMainThread` that sets `value = value!!.let(updateFn)`. Each update then starts from what the previous one set. The lambda is used inside another lambda, so the parameter has to be `crossinline`. The function can no longer return the new value, because that value does not exist yet when the function returns, so it now returns Unit. Every caller that uses the returned value still needs a look. `updateValue` is a main-thread setter and does not change.

The banner problem is in `fadeIn`. It returns early when `visibility == View.VISIBLE`, and a view that is fading out is probably still VISIBLE until the fade-out's end listener hides it. So a show requested during a fade-out does nothing, and the view is hidden later anyway. I'll call `clearAnimation()` first. That should end the running fade-out so its listener hides the view right away, and the normal fade-in then runs. I still need to confirm that the fade-out uses a view Animation whose end listener fires on clear, and that `setVisibleOrFade` goes through `fadeIn` and `fadeOut`.

The tests should cover both cases. One starts a worker thread that posts two increments to a `MutableLiveData` starting at 0, joins it, idles the main looper and expects 2. The other uses the existing banner test: after the banner appears, it calls `setVisibleOrFade` with false and then true, idles the main looper for a second, and asserts that `banner.isShown()`.